The composable content classes in this file (the menu entry icon and name, and the detail row's open icon) implement an opaquely named two-argument interface, `l11`, through a method called `j`. Because of that they can't be passed where an ordinary Kotlin two-argument function is expected, and callers must know the odd method name. They should behave as plain Kotlin function values that are invoked in the normal way. The content they render must stay the same.

Right now `MenuEntryIcon`, `MenuEntryName` and `OpenRowIcon` each implement `l11` and override `j(first, second)`. `MenuEntryIcon` emits an "Icon" node from the icon's string form. `MenuEntryName` calls `vh4.m` with the entry's text. `OpenRowIcon` emits an "Icon" node labelled "Open " followed by the second field of the row's data (`entry.a.b`). The bodies are fine. The problem is the type, which is unclear and forces every consumer onto `j` or `h` instead of normal invocation. The same refactor is being made elsewhere: `ViewModelLambda` moves to a function type, `ComposeLambda` is now called with `invoke`, and the tests build content from plain lambdas. So these classes should follow suit. I could keep `l11` and add an adapter, but that keeps the indirection and gives two ways to call the same thing. Implementing `(Any?, Any?) -> Any?` directly and renaming `j` to `invoke` is the smallest change that lets them be passed as ordinary functions.

The bodies, including the `Composer` cast on the first argument, stay the same. Anything that still calls `.j(...)` on these classes or expects an `l11` will break. I need to search the rest of the project for such calls, probably inside `ComposeLambda` where menus and detail rows are built. A test should render a menu entry and a detail row and check that the "Icon" node text and the entry name still appear.